The binding classes expose their bound variables as public mutable fields such as `title`. Outside code can write those fields directly and skip the setter, so no dirty flag gets set and no rebind happens. Variable state should be reachable only through the getters and setters.

In TextItemBinding, `setTitle` writes the inherited `title` field and then sets bit 0 of `dirtyFlags` inside a synchronized block. The bind pass clears the flags, reads `title`, and rewrites the text when `dirtyFlags & 3L` is nonzero. Because `title` is public on TitleBinding, any caller can assign it without raising a flag, and the view then shows stale text. The base class is changing that field to a protected `mTitle` and `getTitle` will return it. This subclass has to follow, so both the setter and the bind pass use `this.mTitle`. I keep the write-before-flag ordering and the read-after-clear ordering exactly as they are, since the comments depend on them.

The same rename is happening in the other binding bases and their subclasses. Anything else that still touches `.title` directly probably needs a look, because it will no longer compile. A test should check that `setTitle` followed by a bind pass updates the text, null included, and that `getTitle` returns the value that was set.